In the presentation timer's phase colour dialog, the check marker does not sit on the colour the user has picked. It only moves position, so the chosen colour is not clearly marked. The swatches also sit in a single horizontal strip, unlike the interval timer's colour dialog. The check should show on the picked colour, and the layout should match the interval timer's.

At the moment, PresentationActivity's phase dialog calls colorCheckView.updatePosition(pickedColorPos) when it opens. After that, CircleColorPickerAdapter reports picks through updateColorPicked, which records the position and moves the check view. The check view's background is never set to the chosen entry of R.array.presentation_color, so the check doesn't visibly stand on that colour. I'll have updateColorPicked set colorCheckView's background colour from that array at the given position before it updates the position. I'll also use updateColorPicked for the initial setup, so opening the dialog and tapping a swatch follow the same path. The null guard on colorCheckView stays.

The RecyclerView now uses a GridLayoutManager with four columns instead of a horizontal LinearLayoutManager, so it matches the interval timer's dialog. I need to check that the check view's positioning still works with a grid. In NewTimersTest, after tapping row 2, the test should assert that the check view's background is a ColorDrawable whose colour is colours[2]. The test should also still check that closing the dialog leaves the stored colour at 5.